In the quest tab, switching from the running list to the finished list while the finished list is empty still leaves the running quest's text on screen, along with its cancel option. That is confusing, and it lets the player act on a quest that is not in the list being viewed. An empty list should show no quest details, and switching back to the running list should work as before.

In the quest flow, the player takes "Dente de lobo" and it lands in MainQuest.vecQuestList while vecQuestDoing_Sub stays empty. Switching the tab to the finished list should then leave no quest selected. My reading is that the tab probably keeps the running quest's name and cancel command when the list it moves to has no rows. The test has to pin the visible result: after switching to the finished list, tab.name is null. I'll reach that list the way a player does, by tapping its header, and not by setting an index through reflection, so the touch path that picks the list is covered too.

For the tap I'll add a small static helper. It computes the header's centre from tab.xTab and tab.yTab, MainTabNew.wOneItem and wOne5, and the private xdich and wMainTab fields, read through FightTest.field. Index 0 is running and 1 is finished, each header being wMainTab wide, and the vertical offset is GameCanvas.h / 5 + wOne5 + 5. The helper then runs 200 ms so the switch settles. The layout arithmetic has to match what the tab paints, and that still needs a check against TabQuest. After the assertion I'll tap back to list 0, so the existing check is not disturbed. That check has cmdView lead to MapScr and read its mLine. It does not check that returning to the running list brings the quest's details back, since cmdView is performed straight from the field.